The generated click dispatchers no longer build against the fragments and activities they target. They reach view models through a `.value` accessor on lazily delegated properties that were private to those classes. The dispatchers should read each view model as an ordinary property, so that email-signup reset and login-consent clicks keep working.

Right now ViewClickDispatcher treats `activityViewModel` on EmailSignupFragment and `viewModel` on LoginConsentActivity as if they were Lazy objects and calls `.value` on them. The fragment's property is now non-private but still `by lazy`, so reading it yields a nullable LoginViewModel3 with no `.value` to call. The fix is to read the property directly and let Kotlin's delegate do the lazy resolution. For case 5 I keep the safe call, `activityViewModel?.resetState()`, because the lazy returns null when the fragment is detached on first read, and then the reset is skipped. For case 7 I keep a bare read of `activity.viewModel`, since its only job is to force creation before the click is handled. LoginConsentActivity's property probably also needs to be reachable from here, and that still needs a look.

The same rewrite is going through ClickDispatcher and MultiTargetClickListener. A test should check two things. First, a dispatch with id 5 resets the shared login state while attached and does nothing when the view model is null. Second, id 7 still calls handleClickAction, passing null when there is no current data.